The holder class that wraps several unrelated values behind one `kind` switch implements its interface methods under single-letter names: a, b, c, d, e, f, g, h, p and r. The static ContentInfo helpers it calls have the same kind of names. Reading the class, or a test against it, tells you nothing about which call returns the clip, which sets flags, or which direction a mask offset mapping goes. I want these methods, their interface declarations, the helpers and all callers to use names that say what they do, with no change in behaviour.

Right now ObjectHolder fills several roles depending on `kind`. It wraps a ContentInfo or a ContentInfo.Builder, a SwipeDismissBehavior, an AppBarLayout and a MaskTransformation, and each role's interface method has a letter for a name. For the content wrapper, a() returns getClip(), d() returns getFlags(), g() returns getSource() and e() returns the wrapped ContentInfo. For the builder, f(Uri), h(int) and setExtras(Bundle) forward to C1.ContentInfoApi31.u, t and v, and the ClipData constructor gets its builder from ContentInfoApi31.e. b(View) is the swipe-dismiss action and c(View, WindowInsetsCompat) applies insets to the app bar. p and r are the mask's offset mapping: p takes a masked position back to a raw one, and r goes from raw to masked. Only setExtras already has a meaningful name, which shows how uneven this is.

This matters most for p and r. The mapping direction can only be read from the Javadoc and the parameter name of each method, and the test line that asserts `h.p(4)` next to `h.r(3)` is hard to check against intent. I'll call them transformedToOriginal and originalToTransformed, matching the javadoc's masked-to-raw and raw-to-masked descriptions. The content methods become getClip, getFlags, getSource and getWrapped, mirroring the platform getters they forward to. The builder setters become setLinkUri and setFlags, next to the existing setExtras. The helpers become setLinkUri, setFlags, setExtras and createBuilder. The view methods become perform and onApplyWindowInsets, and the predicate method on ViewPredicate becomes matches.

Every one of these methods is marked @Override, so renaming only the implementation will not compile. Each declaring interface has to change in the same step, along with every other class that implements it. MultiModeHandler is one such class: its ViewPredicate a(View) becomes matches, and its c and d become parseKey and invoke. I still need to look through the rest of the project for other implementers and callers of these interfaces and of the ContentInfoApi31 helpers. The compiler will flag any I miss, which makes this a fairly mechanical sweep. I'm choosing a plain rename over adding descriptive methods that delegate to the old ones, because keeping both would leave two names for every operation.

The edge case I care about is collisions between the letter names. Because a, b and c are reused across unrelated interfaces, one method in a class could satisfy two interfaces at once. If so, renaming it in one interface leaves the other without an implementation. Before renaming each interface method, I'll check that it is declared by only one of the interfaces ObjectHolder or MultiModeHandler implements. The new names also must not clash with existing overloads. setFlags(int) and setLinkUri(Uri) sit next to setExtras(Bundle), and getWrapped must not shadow anything the ContentInfo wrapper already exposes.

No method body changes. The mask arithmetic, the null-pattern early return, the SwipeDismissBehavior rejection path that returns false, and the insets handling all stay as they are. The only edits inside bodies are the helper names called from the builder setters and the constructor.

The existing tests should keep their values and only switch to the new names. The mask test still expects 3, 4, 0 for transformedToOriginal of 4, 6, 0 and 4, 7, 0 for originalToTransformed of 3, 5, 0. It also still expects a null pattern to map 5 to 5. The swipe test asserts perform's result and the view's alpha. The insets test checks that onApplyWindowInsets returns its input and stores it, and clears it when the bar stops fitting system windows. The content test compares toString against getWrapped. If these pass unchanged apart from the names, the rename has not changed behaviour.